In the mensa list screen, several local names and parameters are vague or misleading. A boolean called checkMensaA holds whether any preferred mensa is set. A list called mensaRequest holds the response body, not a request. A parameter is named ID in all caps. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Today the list activity reads the preferred mensa and stores whether it is greater than 0 in checkMensaA, then uses that value to tick the remember checkbox. The name suggests a specific "mensa A" rather than "a preference exists", so I'll call it hasPreferredMensa. In the network callback, response.body() lands in mensaRequest, even though it is the loaded list. I'll rename it to loadedMensas. The null-or-empty guard stays as it is, so an empty body still keeps the previous entries. showMensa takes int ID, which breaks Java naming conventions, so it becomes mensaId.

These are pure local renames. The intent extra key string "MensaInfoActivity.mensa.id" must stay untouched, because the receiving side reads that exact key. The same naming cleanup is going into the sibling mensa activities, so this file should match them. There is no new behaviour to test. What matters is that the code still compiles, the checkbox state still follows getPreferredMensa() > 0, an empty or null response still leaves the list unchanged, and tapping a mensa still opens MensaDateActivity with the same extra.